The account test helpers carry their own copy of the code that posts a form to the test API server and pulls a uid out of the reply with a regular expression. The shop test helpers already post to the same server, so there are now two ways of doing the same thing, and the account version builds its form by hand and depends on the exact text of the JSON. Creating a registered user or a WeChat-only user in tests should go through the project's one shared way of calling the server. The uid returned must stay the same.

Today `newUser` and `newWeChatUser` in AccountSteps both call a private `post` helper. It calls `TestHost.server()`, opens an HttpURLConnection to the API path, writes a form string that the callers glue together with `&` and `=`, reads the whole body, and matches `"uid":"(\d+)"` against it. A failed match fails via `assertTrue` with the body in the message, and an IOException becomes an AssertionError. Nothing escapes the values, and the uid is only found if the server quotes it and it is all digits. ShopSteps in the `activitys.append` package already has a `post` that takes the API name plus key/value pairs and hands back a parsed JSON object. That is probably the same request done once, so I'll call it instead of keeping a second copy.

Both helpers become one `ShopSteps.post` call each, with the pairs passed separately: `mobile`, `upwd` (still the double MD5 of `PASSWORD`) and `county_id` 231024000000 for register, and `method` 1, `county_id` and an `openid` of "test-" plus `freshMobile()` for the WeChat login. The uid comes back through `optString("uid")`. Once the private helper goes, the imports for the stream, URL, charset and regex classes have no use left and can go. `TestHost` stays imported, and `assertTrue` may still be used elsewhere in the file, so I'll leave that alone unless the compiler says otherwise.

One behaviour differs. `optString` gives an empty string when there is no uid, where the regex version failed on the spot with the server's reply. I still need to check whether `ShopSteps.post` already asserts on a bad status or body. If it doesn't, a failed registration could show up later as a confusing test failure. Passing the pairs separately should also be safer if `ShopSteps.post` encodes them. The tests that use these helpers should still get a non-empty numeric uid for both a fresh mobile and a WeChat-only user, and be able to sign in with password 123456.